The media frame view stops animated images when a page flip starts, but that wiring depends on unclear, opaque types: a scheduler obtained through `c_2.e()`, and a consumer and filter built on `bo.g_2` and `bo.q_2`. Nobody can tell at a glance which thread the subscription uses or what contracts those helpers follow. The behaviour should stay the same, but the code should use the standard RxJava 3 types so it is readable and maintainable.

When the drawable is `Animatable`, `FLMediaView` subscribes to `FlipEvents.events()`. It filters with `FlipStartedFilter`, which passes only `FLIP_STARTED` states. It subscribes on whatever `c_2.e()` returns, runs `StopAnimationConsumer(imageView)` in `doOnNext`, and binds the stream to the view. The two helper classes implement `bo.g_2` and `bo.q_2`, whose `accept` and `test` methods match RxJava's `Consumer` and `Predicate` exactly. So I can swap those supertypes for `io.reactivex.rxjava3.functions.Consumer` and `Predicate` without touching the method bodies. The scheduler is the one point needing care. Stopping an animation on an `ImageView` is UI work, so `c_2.e()` is probably the Android main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` explicitly and confirm the old helper really did resolve to it, so the threading doesn't quietly change. Then the `yn.c_2` import can go.

I'm keeping the named filter and consumer classes rather than switching to inline lambdas. StopAnimationConsumer's doc comment explains why the drawable is read when the event arrives, and I want that explanation kept. Because `StopAnimationConsumer` reads `imageView.drawable` at event time, it still acts on whatever image is current. I should check that `bindView` and `FlipEvents.events()` accept RxJava 3 types, since a mismatch there would fail to compile. A test should confirm that a flip-start event stops a running animatable drawable, and that other flip states leave it running.